When an owner books installation of the smart box for a car, the request sent to the backend does not include the service area the owner picked, so the backend cannot record where the install should happen. The booking should carry the chosen area along with the time, address and coordinates.

Right now ApointInstallActivity builds its request map with the formatted time, the address text and lat/lng, then submits. It already holds an areaId field, but that value never goes into the map, so the appointment reaches the backend without its area. The fix is one more map.put of "areaId" next to the other fields. Putting the field where the request is assembled keeps one place for the parameters, so nothing else needs reshaping. I still need to check how areaId is set before submit. If it can be empty or null, the request may send nothing useful.

On the test side, OwnerCarJobsTest's booking flow only asserts that the activity finishes and that the dashboard warning text changes. Both pass even with the area missing. I'll add an assertion through the stub Backend that the recorded install area for carId equals "1". That value is probably the area the flow selects. Backend.installArea may need adding to the stub, plus a matching spot where the stub records the incoming areaId.